Every Robolectric test class that opens the main screen carries its own copy of the same open-and-tear-down code: build MainActivity, idle the main looper, and stop and destroy it afterwards so the network monitor's probing stops. The copies drift and clutter each test. I want opening and closing the main screen to live in one shared place that every test reuses, so the teardown can't be forgotten.

Right now MustUpdateTest keeps an ActivityController field. Its private open() builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. An @After method, leave(), pauses, stops and destroys the controller, which is what stops the network monitor's probing. OfflineNoticeTest, PointsTest, AdRewardTest and TimedBonusTest carry the same block word for word. I'm moving it into a JUnit rule, support.MainScreen, that each class declares as a @Rule field. A rule is better than a shared base class because these classes already extend nothing and keep their own @Before that calls StandIns.reset(). The rule can also skip teardown when a test never opened the screen, which the old leave() didn't guard against: it would hit a null controller.

In this class, openWithPublishedVersion still writes the UpdateModel under Updates/MustUpdate first and then returns home.open(). Because of that ordering, the published version is in place before the activity starts. The Looper, After, Robolectric and ActivityController imports go. OfflineNoticeTest, PointsTest and TimedBonusTest also need a static idle() for their manual looper pumping. A few seed and sign-in helpers move to support.Db too. The tests themselves should behave exactly as they did before.